The Balance Transfer tile on the agent dashboard only opens the web page for transfers. Agents want to send part of their balance straight to another agent from inside the app, confirmed with an OTP, and still keep the web page available. Tapping the tile should let the agent pick either way.

Right now, when `balanceTransferEnabled` is true, the `llDashBalTransfer` case in `DashBoardAgentFragmentNew` always starts `CommonWebViewServiceActivity` with `serviceType` 1. The native screen, `BalTransferDashboardActivity`, now exists; it asks for the receiving agent's id and an amount and then goes on to OTP verification. It has no entry point yet. I could make the tile open the native screen directly, but that takes the web flow away from agents who depend on it. A second dashboard tile would mean layout work. A small two-item chooser on the existing tile keeps both paths with very little code.

I'll build an AppCompat `AlertDialog` with `setItems`, labelled by two new strings, `bal_trans_native` and `bal_trans_web`. Those strings have to be added to the resources. Index 0 starts the native activity and index 1 starts the web view with the same extra as before. The `balanceTransferEnabled` guard stays as it is. The test should tap the tile and pick item 0 from the latest dialog. It should expect `BalTransferDashboardActivity`, follow the flow through a wrong OTP (balances unchanged) and the right OTP (balances moved), and then find the transfer in the history.